The screen classes are full of casts that add nothing. The context is cast to GameActivity even though these screens are already parameterised on GameActivity. Lines from the line pool are cast to Line, fonts to Font, texture lookups to TextureRegion. The casts clutter the code, raise redundant-cast warnings and hide the real types. I want them gone, along with any imports that only existed for them, without changing how any screen behaves. In the game screen, restart, pause and grid drawing must keep working exactly as they do now.

AbstractGameScreen extends AbstractScreen<GameActivity>, so mContext should already have the GameActivity type. Even so, the restart handler casts it before passing it to game.createGameScreen, in both the numbered and un-numbered level branches. The pause button does the same before building a PauseScreen. The grid drawing loop casts the result of linesPool.obtainPoolItem() to Line for each horizontal and vertical segment. Each of these casts is a no-op at best, and a javac or IDE warning at worst.

My plan is to drop the casts and keep every call and every argument as it is. That way the un-numbered branch still rebuilds from puzzleObject and its name, and the numbered branch still reloads by level. Before removing the Line cast I still need to check how linesPool is declared. It has to be a typed pool that returns Line; if it is a raw pool, the cast is doing real work and should stay. I'll do the same cleanup in the other screens: LevelsScreen's context casts, the Font and TextureRegion casts in TitleScreen, SelectGameScreen and WinScene, and the imports that only served those casts.

One spot in ShikakuGameScreen needs care. There, spriteScale is computed as sideLength divided by 64, and the comment expects 96 to give 1.5. Dropping the float cast only keeps that result if sideLength is not an int, so I have to confirm its type first. For tests, I'd check that restart in both branches, the pause overlay and the grid line count and positions behave the same as before, along with the sprite scale for a known side length.